On the vote publishing screen, tapping a choice's image or its delete button does nothing useful. The click handler listens for view IDs the choice rows no longer use. Users need to be able to attach a picture to each choice and to remove choices, so picture votes can be published.

The click handler in ForumPublishVoteActivity switches on R.id.iv_deleteImage and R.id.iv_addOrImage. It reads the row's ForumPublishVoteChoicesItem from the tag key R.id.choice_item. The choice rows probably now use R.id.rtv_vote_delete_btn for the delete button and R.id.iv_vote_choice_image for the image. They probably also store the item under R.id.forum_publish_content_item_tag, so neither case matches and the tag lookup would give null. The fix is to update the case IDs and the tag key together. The removal-by-reference logic, notifyDataSetChanged, and the assignment of selitem for resultForImages stay as they are.

I still need to confirm that the adapter really sets the tag under forum_publish_content_item_tag on both views. If it doesn't, the cast yields null and remove or the image write-back silently fails. The new test should pin this down. It taps iv_vote_choice_image on each of two rows, picks a picture, types a description, and publishes. Then it checks that the screen finishes once the pictures are up. A delete check is worth adding too.